The scrolling background class no longer builds against the rest of the game. It still reads image sizes from the old image store and uses old names on the view class for the screen size, the boss/scroll flag, the game phase, the scene state and the spawn counter. The other drawing and sprite classes already use the new names. Bring the background up to date so the project compiles again. Its behaviour must stay exactly the same: the same fill, scroll speeds, pauses, speed boost and spawn counting. Level pacing and boss pacing both depend on it.

Right now `ScrollingBackground` reads each layer's width and height from `GameRes.images`. `draw` fills a black rect the size of `PlaneView.screenWidth` by `PlaneView.screenHeight` before drawing the sprites. `update` runs a static speed boost while `PlaneView.scrolling` is set and `scrollTimer` is not -1: +2 per tick up to tick 50, then -1 per tick down to 0. It then picks a speed. In `gameMode` 0 with `sceneState` 3 the speed comes from `PlayerPlane.fallSpeed`, falling back to 1 when that is negative. In any other mode with state 3 the speed is 2 plus `scrollSpeed`. Otherwise it is 1. The layers move unless the game is in mode 2 during state 3. Last, `PlaneView.scrollTicks` goes up while the mode is neither 0 nor 3 and the state is 3.

The trouble is only naming. The bitmap store is now `BitmapCache`. Sibling classes like `GameScreenPainter` and `EnemyPlane3` already use `BitmapCache.images`, `BitmapCache.transformedImages` and `PlaneView.viewWidth`/`viewHeight`. The view class now declares `phase`, `bossActive` and `spawnTick`. I map the names this way: `screenWidth`/`screenHeight` become `viewWidth`/`viewHeight`, `scrolling` becomes `bossActive`, `gameMode` becomes `phase`, and `scrollTicks` becomes `spawnTick`. `sceneState` becomes `currentState`, and I still need to confirm that `PlaneView` declares that field. I could add deprecated alias fields on `PlaneView` to keep the old names working. But that leaves two static fields for one piece of state that can drift apart. The other classes have already moved, so renaming the references is the consistent choice.

Each comparison has to carry over exactly: the `!= -1` guard, the `<= 50` step, the phase 0/2/3 checks and the state 3 checks, including the condition that holds the background still only in phase 2. The comments that mention the old names also need updating so they don't point at fields that no longer exist. `viewWidth`/`viewHeight` should be device pixels, since `GameScreenPainter` scales virtual 480x800 coordinates by them. That probably makes them the right size for the full-screen fill. The 800 wrap threshold stays as it is. Any other code that still uses the old `PlaneView` or `GameRes` names will need the same treatment, so I'll search for them.

A test should first check that the class compiles. It should then pin down the behaviour: background speed in each phase with state 3 and with other states, the boost curve peaking at 100 when `bossActive` is set, no movement in phase 2 with state 3, and `spawnTick` going up only in phases other than 0 and 3 while the state is 3.